The binding classes such as RecordItemBindingImpl override and call methods named e(), d(), a() and f(). The names say nothing about what they do, so the rebind lifecycle is hard to follow. They should use the data binding library's standard lifecycle names consistently.

In RecordItemBindingImpl, the constructor tags the root and then calls e(). That method sets mDirtyFlags to 1 under the lock and calls f(). d() reports whether any dirty bit is set, and a() clears the flags. By behaviour these match invalidateAll, requestRebind, hasPendingBindings and executeBindings. The letter names only hide that. I rename all four and keep every body and the synchronized blocks exactly as they are, so behaviour should not change.

A rename inside one file would break the @Override contract. The base class this extends probably declares the abstract methods, so it needs a look and must be renamed in step. The sibling bindings (TextViewBinding, WebPageBinding, LogoBinding, LocationBinding and others) also need the same rename, or they stop compiling. A test should pin down three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. invalidateAll sets it back to true.